BootStat works out whether a launch is a fresh install or an update by going through BootEnv.AppInfo for the version code and the first-install check. The shared app-info object in the appinfo package is where these facts should come from. The install classification and the stored version code should keep behaving exactly as they do now, sourced from that shared object.

Right now BootStat asks BootEnv.AppInfo in two places for getVersionCode() and isFirstInstall(context). Both are the spot where it classifies the launch. isNewInstall is true only when isFirstInstall says so and this is also the first start. isOverlayInstall is true when it is not a new install and either no version code is stored or the current one is larger than the stored one, so equal versions give false. The version code is then saved with saveCurrentVersionCode. The shared appinfo.AppInfo object already exposes getVersionCode() through app.util2.AppUtils, but it has no first-install query. So I add a static isFirstInstall(Context) there that delegates to AppUtils.isFirstInstall, and mark it @JvmStatic so Java can call it without going through INSTANCE.

I then import appinfo.AppInfo in BootStat and swap both call sites to it. The conditions, the order of the saveFirstStart and saveCurrentVersionCode calls, and the context from AppUtils.getContext() all stay as they are. Whether BootEnv.AppInfo still has other callers, and whether to drop it, needs a separate look. A test should pin the classification for a fresh install on first start, a version bump, the same version, and a missing stored version. It should also confirm that both code paths report the same result as before.